In the Robolectric suite, a test's view clicks sometimes do nothing, but only when certain other tests run before it. A test that clicks and then ends leaves the next test's clicks ignored, which no real phone would do. Each test should start with clicks working, so results do not depend on test order.

The test application's onCreate sets up shared preferences, calls super.onCreate, resets startsRun and registers a Robolectric-built WebSocketClientService for bindService, so each test gets a fresh app. ButterKnife's DebouncingOnClickListener is different. It keeps a static "enabled" flag that it turns off on each click and turns back on only when a runnable it posted to the main looper runs. When a test clicks and finishes before that runnable runs, the flag stays false in the static class, and every click in the next test is dropped.

Running the looper at the end of each test would depend on every test doing it. Resetting the flag when the app is created covers all tests in one place, so I set the package-private static field to true by reflection in onCreate. If the field is renamed in a ButterKnife upgrade, I throw an AssertionError so the failure is loud rather than silent. A test should click once, skip draining the looper, and check that the next test's click still reaches its handler.